The test helpers for the app's screens are scattered and duplicated. Title waiting, text reading, view finding, dialog answering and push-polling cleanup live separately in several test base classes, sometimes in slightly different forms. We want one shared set of helpers in the common test base, so every test case uses the same behaviour and new tests don't copy code again.

Right now LendTest defines its own static waitTitle, which waits for R.id.txtHeaderTitle to show a given string. MyLibCase has the same helper, along with text, message, row and an @After that stops PushManager polling. ListsTestCase keeps its own find, open, toast and answerDialog. I'm moving all of these into AppTestCase so every case inherits one version. The title wait, text and find helpers go there, and stopping the poller moves into stopServer.

For LendTest, that means deleting its own waitTitle and switching its two renewal-failure checks from dialog() to answerDialog(). answerDialog waits until the latest AlertDialog is showing, returns its message, presses the positive button and resets the shadow. That matters because a later step in the same test could otherwise see a stale dialog.

I still need to check where row, click and toast end up, since LendTest uses them. The asserted messages stay as they are. The tests should still pin down the exact failure text for hitting the renewal limit and for a book that isn't on the loan list.